GIFImage is an empty class whose constructor takes six nullable strings and stores none of them. Callers get nothing back, and a GIF block's file cannot be read from or written to a post's block JSON. It should carry the GIF file's fields the way an uploaded Image does.

Today GIFImage has a constructor with six nullable String parameters, named value0, sdCardPath, sdCardPath2, value3, sdCardPath3 and value5. The body keeps nothing, so there is no property to read, and Gson has no fields to fill when parsing a GIF block. The neighbouring models (GifImageData, GIFMediaData, Block, BlockData, ImageData) are being turned into Gson data classes in the same pass. GifImageData's image field will be typed as GIFImage, so GIFImage has to carry real fields too.

I'm making it a data class with six non-null String properties: id, previewUrl1, previewUrl2, shortUrl, storageUrl and contentType. Each has a @SerializedName that matches the snake_case keys of an uploaded Image, so both file types keep the same JSON shape. Call sites that now pass nullable path strings in positional order probably need a look. Each value must land on the right field and none may be null. A test should round-trip a GIF block through Gson and check that every key maps to its field.